On the dashboard, the app can crash when a connection event arrives after the firmware check but while no main device is set. Separately, the OTA result dialog sometimes appears on top of the resume-upgrade dialog because the second dialog was only just shown. The dashboard should not crash in this case, and only one of the two dialogs should appear.

In the event handler, checkFirmware() runs and then the code reads mainDevice.isNewPartyStereoFm() without checking for null. If mainDevice is null at that point, perhaps because checkFirmware or a disconnect cleared it, this throws. Stopping with a break when mainDevice is null is the smallest fix. It keeps the comment's promise that the firmware check runs first, and it skips the link-mode branch, which needs a device anyway. I still need to confirm what checkFirmware does to mainDevice.

For the dialogs, showOtaResultDialog returns early only if resumeUpgradeDialog.isVisible(). DialogFragment.show() only commits a transaction, so just after show() the dialog is neither added nor visible, and the OTA dialog slips through. I'll change the guard to isAdded() and call executePendingTransactions() right after show(), so isAdded() is true at once. Checking visibility instead would still miss the window before the dialog becomes visible. A test should show the resume dialog, call showOtaResultDialog straight away, and expect no OTA dialog. It should also deliver the event with a null mainDevice and expect no crash.